Infinite-scroll lists across the app send the same "load next page" request several times. Every scroll event at the bottom of a list whose size is a full page triggers another fetch while one is still pending. That produces duplicate network calls and can append the same page twice. Each list size should request its next page only once, and a refresh should start paging fresh.

In ReportPersonFragment the scroll listener calls the presenter whenever hasRemainder(adapter.getData().size()) is false. It computes the page with getQuotient and passes rows as 1. Nothing records that a request for that size is already in flight. Scroll callbacks keep firing at the bottom, so the same page goes out again and again until the data arrives and the size changes. I want to remember the size a request was made for, in an int requestedSize that starts at -1. The load then fires only when the current size differs from it. A boolean "loading" flag would also work. But it would need clearing on every success and error path, and I'd have to check each of those. Keying on the size clears itself once the list grows.

The edge case is a full reload. In setupRecyclerView with position 0 the list is replaced. It may come back with the same size as before, for example an empty list, or 10 items after a refresh. So requestedSize has to reset to -1 there, or paging would stay stuck.

The same pattern applies to the other paged screens, each with its own data accessor and reload condition. A test should scroll to the bottom repeatedly at one size and expect a single request. After a page-0 reload, the same size should be able to request again.